On the "today in history" screen, tapping the next or previous day several times quickly can leave the list showing events for a different day than the date label. Opening the date picker afterwards also shows the old day. After any navigation, the label, the list and the picker should all agree on the selected day.

Right now each day-change handler in TodayInHistoryActivity updates tvDate and calls requestTodayInHistory. There are three of these: previous, next and today. Two things go wrong. First, in the view model, requestTodayInHistory launches a coroutine per request and writes every successful reply into todayInHistory. A slow reply for an earlier day can land after a faster reply for the day now shown and overwrite it. Second, mPicker is never given the new selectedDate, so its wheels keep the old date. I could cancel the previous job instead. But remembering the last asked month and day, and dropping any answer that does not match, is simpler and also covers the failure toast. In each of the three handlers I'll also call mPicker.setDate(selectedDate).

The test should hold one request back on a stub server and then tap next-day twice. After the fast answer shows, it releases the held reply. It then asserts that tv_date reads "4月15日", that the list stays the fast reply's list, and that the picker's wheels show month 4 and day 15.